The UDP single-cast receiver sometimes leaves its socket open and stays registered on the event bus. When no IPv4 broadcast/address pair can be found, it returns without closing the socket. When receiving fails, for example with an I/O error, the loop exits without closing the socket or unregistering. A stop request from another thread may also never be noticed by the receive loop. The receiver should always release its socket and event-bus registration on every exit path. A stop request made from any thread should reliably end the loop. Leaked sockets and stale subscribers pile up across repeated scans.

Right now the receive method sets up a `datagramSocket` with address reuse and asks `NetworkUtil.obtainUniqueIPv4BroadcastAddressAndIPv4Address()` for a pair. If the pair is null, it unregisters from the event bus and returns, but it never closes the socket. After that it loops on `!flagStopReceive`. Each pass creates a fresh 250-byte buffer, blocks in `receive`, skips datagrams whose second byte is 0x05, logs the rest and posts a `UDPSingleCastReceiveEvent`. The socket is closed and the event bus unregistered only after the loop ends normally. Anything thrown from `receive`, the log call or `post` skips both steps.

I am wrapping the loop in try/finally so the close and unregister run however the loop ends. I am also adding an explicit close before the early return on the null pair. I prefer that to pulling the pair lookup into the try, because it keeps the setup flow as it is. `flagStopReceive` is probably set from an event-bus subscriber on another thread. As a plain boolean, the loop thread may never see the write, so I am making it volatile. That still does not unblock `receive`. As the existing comment says, a stop takes effect only after the next datagram arrives, and I am leaving that behaviour alone. The broadcast side needs the same treatment: volatile for `flagStopBroadcast`, a socket close on both of its early returns, and try/finally around its send/sleep loop.

A test should check four things. The socket is closed and the instance unregistered when the pair is null. Both happen when `receive` throws. After the stop flag is set, the loop exits once the next packet arrives. Exceptions still propagate to the caller. The finally block only guarantees cleanup and does not swallow errors.